The event bus and the network calls chain RxJava through single-letter methods like `a`, `b`, `c`, `f`, and `e`, and import `io.reactivex.a.e`. These don't line up with RxJava 2's public API. I want them to use the real, readable RxJava 2 names so the project builds against the library and stays maintainable.

Right now EventBus builds its processor with `PublishProcessor.f().e()`. Its `subscribe` takes an `e<T>` from `io.reactivex.a` and chains `b`, `a`, `a`. I can't tell from these names which RxJava methods they mean. Going by how they are used, `f().e()` is probably create-then-serialize. The subscribe chain probably filters by type, applies the `RxSchedulers` transformer, and then subscribes with a consumer. So I'll write those as `create().toSerialized()`, `ofType`, `compose`, and `subscribe`, and take a `Consumer<T>`. Keeping the serialized wrapper matters because `post` can call `onNext` from any thread.

The public signature of `subscribe` changes its parameter type. That means every caller passing an `e<T>` has to move to `Consumer<T>`, and I still need to look at those callers. The same pattern of `.a(...)` and `.c(new CommonSubscriber...)` shows up at call sites like ApiPresenter, RtmpAc, and ToolsPopupWindow. Those become `compose` and `subscribeWith`, because `addDisposable` needs the returned subscriber.

A test should post events of two types and check that a subscriber registered for one type receives only that type.